Admin-created checks (and admin bounties) have no issuer, so their issuer ID is null. Today the check code assumes every check has an issuer. A null issuer breaks loading saved checks, the refund of cancelled or expired checks, and the notice sent to the issuer when a check is cashed. Checks without an issuer should load, cash and expire cleanly, and none of these paths should try to pay or message a missing owner.

In CheckManager, three paths use check.getIssuerId() directly. The first is the expiry/cancellation loop, which refunds the amount minus checkFee to Bukkit.getOfflinePlayer(issuerId). The second is the cash path, which calls Bukkit.getPlayer(issuerId) to tell the issuer their check was cashed. The third is the loader, which does playerChecks.computeIfAbsent(issuerId, ...) for every stored check. With a null ID, the loader would probably throw if playerChecks is a ConcurrentHashMap, or at best file the check under a null key. The lookups and the refund in the other two paths would probably fail or credit nobody meaningful. There is simply nobody to refund.

I want to guard each site rather than give admin checks some fake "server" UUID. A null issuer already means "no owner", and a placeholder UUID would feed into balances and history. In the loop I skip only the refund step with a continue that sits after the cancel flag is set, so the check is still marked cancelled. In the cash path the issuer resolves to null, so the notice is skipped while the cashing player still gets paid. The loader just does not register the check under any player. BountyManager needs the same null-placer handling. Tests should cover loading, cashing, expiring and cancelling a null-issuer check: nothing throws and no balance changes for an issuer. Normal checks should still refund amount × (1 − checkFee/100).